Several production classes carry public methods that exist only so tests can poke at them, such as a static setter that switches the logout UI style. They widen the SDK's public API and let tests change global state. Tests should drive these screens only through what the app itself exposes, and the setting screen's logout test must keep working.

Right now `logoutRunsTheBeforeLogoutHandlerAndBackFinishes` flips the static logout style in `AdCoreProvider` to `LogoutUiStyle.InfoClear`. It then checks that the `setting_logout_account` label is empty, clicks it, checks that the token is cleared and that back finishes the activity, and finally resets the style to `Normal`. That reset is the only thing stopping the style from leaking into other tests. I am making `logoutUiStyle` a final `Normal` and dropping `setLogoutUiStyle`. I could keep the setter package-private for tests, but it would still be a production hook, so I'm removing it.

With the setter gone, the test can't switch styles. The empty-label assertion only held under `InfoClear`, and I won't assume what `Normal` shows, so that check goes. That leaves the part that matters: a click clears the user token and the back button finishes the activity. The `InfoClear` path loses its coverage here, which is worth a look later. The `TextView` and `LogoutUiStyle` imports become unused and go. The same clean-up touches `TopicView`, `CommonActionBar` and the scene tests, which now read child views instead.